The heart-rate and blood-oxygen detect screen should always list measurements newest first. It currently assumes the records arrive in one fixed order and simply flips them. If the storage layer's ordering changes, the pages come out backwards, so the screen needs to stop depending on that order.

Today `initData` passes both of its `HealthManager.getHealthRecordSince2024` callbacks through `dataList.reversed()`. The comment there says the records come oldest first. That only holds while the layers below keep that order. The blood-oxygen DAO's `getRanges` is moving to `ORDER BY start_time ASC`, and `getAll` is dropping its ordering entirely. So relying on the incoming order is fragile. I will sort explicitly with `sortedByDescending { it.start_time }` in both callbacks and reword the comment to say the order is independent of the input. I could instead keep `reversed()` and rely on the new ASC query. That would just move the hidden assumption somewhere else.

The sort is stable, so records with equal `start_time` keep their incoming relative order. The `isNotEmpty()` guard stays unchanged, so an empty result still leaves the previous pages showing. Because `getAll` is now unordered, the measurement test has to sort by `start_time` itself. It should then assert that the new value is the last, newest entry, and still check that the pager shows the record.